When a save is downloaded, the daily download counter and the stored last-download time can disagree. The current time is fetched separately for the reset check and for the saved timestamp. Both must use one identical moment, so the once-per-day reset logic stays consistent, especially around midnight.

Right now the download-save path calls getNetTime() twice. The first call compares lastDownloadTime against it to decide whether to reset downloadTimes to 0. The reset happens when the count is 2, or when it is positive and the last download was on an earlier date. The second call writes the new lastDownloadTime. Because getNetTime() probably does a network round trip, the two values can differ. Near a day boundary, the reset check could see yesterday while the stored timestamp is already today, or the reverse. It also costs an extra request.

I'll fetch the time once into a local currentTime and use it for both the comparison and the put. The reset condition and the counter increment stay as they are. A test should stub getNetTime() to return a fixed value and assert it is called once. It should also check that the saved lastDownloadTime equals the value used in the date comparison.